SessionRecordWriter, which serializes a session record into GraphQL input variables, is written against types and methods with unclear one-letter names (k5.c_2, a, v, t, s, flags b and a). It does not read as an input marshaller for our GraphQL client and is hard to check or maintain. I want it, and the sibling event writers, to implement the client's input-marshalling contract by its real names. The emitted fields, their order and the skip-when-undefined behaviour must stay exactly as they are, so that requests sent to the backend do not change.

Today SessionRecordWriter implements k5.c_2, and its single method a(k5.d_2 writer) casts the writer to k_2, which is imported from an androidx.appcompat.widget package. That import is an odd place for a JSON writer. The method always writes userId with v and the primitive timestamp with t. It then writes date, endDate, inProgress, latitude and longitude in that order, each only when its wrapper's b flag is set, taking the value from the wrapper's a field. Strings go through v, Doubles through t, and the one Boolean, inProgress, through s. From how they are used, these are the Apollo input marshaller, the input field writer, the optional Input wrapper with its defined flag and value, and the JSON writer's string, double and boolean methods.

I want to keep the mapping one to one rather than restructure anything. The class will implement InputFieldMarshaller and override marshal(InputFieldWriter). The wrappers become Input<T>, read through defined and value, and the calls become writeString, writeDouble and writeBoolean. I am keeping the cast to InputFieldJsonWriter, even though the InputFieldWriter interface probably offers the same write methods. Dropping the cast would be a separate behavioural question, and I would need to confirm what writer the callers actually pass in. Because the JSON writer's write methods declare IOException, the override has to declare it too. Any code that calls these writers directly then needs a look, to see that it handles or propagates that exception.

The edge cases to preserve are the following. The primitive timestamp is written on every call, even when it is zero. An Input that is defined but holds null must still be written as a null field, not skipped. inProgress must stay a boolean and not become a string. LocationEventWriter and BeaconEventWriter get the same treatment. In BeaconEventWriter, timestamp is optional, unlike here. Query classes such as ListUserRoutesReportByMonthQuery move to Query, Utils.checkNotNull and operationId() as well, and everything has to compile together.

A test should marshal a record with every optional field undefined and check that only userId and timestamp come out. A second case should define every optional field and check the exact order and JSON types. A third should define an optional field with a null value and check that it is emitted as null.